The password-reset screen's response handlers cast `getString(...)` results to `String` before building a `JSONObject`. The same redundant cast appears in the SMS receive screen. These casts add noise and draw lint warnings. The goal is cleaner code with identical runtime behaviour.

In `PwdRestActivity`, the handler branches for `REPEATAUTH` and `RESIPWD` take the server reply from the message's Bundle with `getString("repeatauth")` or `getString("pwdrest")`. Each result is wrapped in an explicit `(String)` cast before it goes to the `JSONObject` constructor. `Bundle.getString` already returns `String`, so the cast does nothing at runtime. It is only clutter that static analysis flags. The `REPEATAUTH` branch in `SmsMessageReceive` has the same pattern, so I'll clean both files together and keep them consistent.

Dropping the cast leaves behaviour alone. A null value still reaches the `JSONObject` constructor exactly as it does now, and the surrounding try, the `err_des` check and the Toast logic stay as they are. I'm not changing any null handling here, to keep the change purely cosmetic. No new test is needed beyond confirming the code compiles and the existing reply-handling paths behave the same.